The image overlay screen cannot get its view model, because the dependency injection module list has no entry for it. Resolving the view model at runtime therefore fails. The overlay's view model should be registered with Koin the same way the other screens' view models are, so the overlay can open and dismiss itself.

The module list builds every screen's view model through `viewModel<...>(definition = ...)` entries. Each entry points to a named `Definition` that is kept with the other definitions. `ImageOverlayViewModel` is a new class that extends `DismissHandler` and exposes a `loading` LiveData, which emits after a delay. It has no entry in the list, so Koin cannot supply it to the overlay screen. Next to the other definitions there is now an `ImageOverlayViewModelDefinition` that builds it with no arguments. I only need to import `feature.imageoverlay.ImageOverlayViewModel` here and add a `viewModel<ImageOverlayViewModel>` line alongside the others.

I could write an inline lambda instead, but that would break the pattern every other entry follows. Because the view model has no constructor dependencies, nothing new has to be bound elsewhere. A test should check that the Koin module graph resolves `ImageOverlayViewModel`. Koin's module check is probably the simplest way to do that.